Dialog scenes are triggered everywhere by raw byte numbers such as showDialog((byte) 17), and scene state is checked against bare numbers. Nobody can tell which conversation a call opens without looking it up. Callers should refer to scenes by meaningful names, with behaviour unchanged.

In Marker, each kind of human marker calls game.showDialog with a cast byte literal: 17, 18, 21, 22 and 23. An empty box opens scene 35. The same pattern repeats in Runner, CardBattle, Enemy and GameScreen. Runner and GameScreen also compare overlay.scene against numbers such as 20, 0 and 37. Nothing ties these values to the scene content, so a typo or a renumbering would go unnoticed. I will use named constants on a shared DialogScene holder, such as SCENE_GRANDFATHER_LINES and SCENE_NOTHING. A separate enum is the other option, but it would force changes to the showDialog signature and to the byte-typed scene field. Keeping byte constants leaves those unchanged.

Every constant must keep the exact value it replaces. Scene 27 is shown from both Enemy and GameScreen, so those two sites should share one name. The same applies to 20, which is both compared against and shown in Runner. All calling files switch together. A test should pin each constant to its old number, so that touching a human, an empty box or a scripted event still opens the same scene.